The remote-image path in PhotoImageView calls RxJava and Glide through short, unclear method names that do not read as those libraries' public APIs, so the intent is hard to check and the code is hard to maintain. It should use the libraries' standard calls while behaving the same. An "http" photo should still be downloaded at original size off the main thread and then shown on the main thread, and the non-http branch should still build its options with full disk caching.

When `file` starts with "http", PhotoImageView builds a Flowable with BUFFER backpressure. Its subscribe block blocks on a Glide request that turns the URL into a local File, emits that File, and handles ExecutionException separately. The chain then sets one scheduler for the work and another for delivery before subscribing. In the other branch it builds a RequestOptions with a DiskCacheStrategy before handing off to ImageLoader.instance.loadUrl. The calls in all of these places (`p1`, `E`, `B`, `q`, `H1`, `d6`, `d4`, `s`, `DiskCacheStrategy.a`) have unclear names, so nobody can confirm from the source which operations run.

The comments and arguments make the intent clear, so I'll map each call to its documented equivalent. That gives Flowable.create, then Glide.with(...).downloadOnly().load(file).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), where the MIN_VALUE pair requests original size as the comment says. After that come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching "download on a background scheduler, show on the main thread". The cache option becomes diskCacheStrategy(DiskCacheStrategy.ALL). I'm not redesigning the loader. The goal is readable standard calls, and the emitter, error handling and subscriber stay as they are. Other files get the same treatment, for example DownloadCallback moving to response.body() and call.request().url().

The blocking get() must stay on the io scheduler, or it will block the UI thread. Whether `requestOptions` is actually used after it is built still needs a look. A test should check three things. An http path delivers a local File to onNext on the main thread. An ExecutionException still reaches the existing catch. A non-http path still goes through loadUrl and hides loadingView.